Several Robolectric test classes each carry their own copy of the same wait loop. The loop idles the main looper in small steps, moving its clock forward, until some state shows up, and gives up after a fixed number of rounds. Having many copies means the timing and the limit can drift apart between tests. There should be one shared wait that every test uses, so all of them wait on the app the same way and any fix happens in one spot.

In AppLinkHostsTest, a private static await(Supplier) runs up to 400 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)), checks the supplier, and sleeps 25 ms, returning null if nothing appears. The fragment-typed await(activity, type) and checkoutMigrationConfirmsTheAgreementThenSigns, which looks for PellerelConfirmDialog among the page's child fragments, both go through it. IdCardCaptureTest and NfcReadTest hold the same copy. CheckoutVerificationFlowTest inlines the loop twice, in await and in tapDialog. I'm moving the loop into a small final utility class in a host package as MainLooper.await, with the body and the null-after-400 contract exactly as before, so no test's timing changes.

In this file I call it by its qualified name, host.MainLooper.await. That keeps it readable next to the overload await(FragmentActivity, Class), which stays as a thin wrapper. A static import would work too, but the qualified call makes it clear which wait runs. Once the local method is gone, the Supplier import has no other use here, so it goes. The looper and Duration imports may still be needed elsewhere in the file, which I need to check. The tests keep their behavior: a missing fragment still comes back as null and fails at the existing assertNotNull, so passing checkout and app-link flows should still pass unchanged.